The account data manager reads linkage responses through unchecked casts. Both the plain linkage list and the linkage-with-pay-info result are forced to a concrete type. If the server body holds something unexpected, the code does not fail at the point of the cast. It fails later, when the items are read, which makes the fault hard to trace. The response handling should get correctly typed results straight from the API layer, with no casts in the manager, and should behave the same for missing bodies and missing results.

Today the linkage-fetch path takes `it.response()?.body()?.result` and casts it with `as List<AccountLinkageResultSpa>?`. The comment beside it admits the risk: a null body or null result falls through to the unlinked branch, but a result of another type only blows up once its items are read. The pay-info path does the same with `as AccountLinkageWithPayInfoResult?`. The casts exist because the response wrapper's `result` field is probably declared with a loose type, so the manager has to guess. The root fix belongs where the types are declared. I want the API service methods to return responses whose body generic carries the concrete result type. That lives in other files: the service interface, and probably the response envelope class. With that in place, both reads here become plain property accesses, the compiler checks them, and the two entity imports used only for the casts can go.

I prefer this to keeping the casts and adding `is` checks or `as?` with fallbacks. A safe cast would quietly turn a malformed payload into "unlinked", which hides server contract problems. Fixing the generic stays honest and costs less. The null handling stays as it is: `isNullOrEmpty()` still routes a missing or empty list to the null combined result, and the `!= null` check on the pay-info result still guards building `AccountLinkageResult`. I'm also folding the temporary `linkage` val into a direct return, which is purely cosmetic.

Tests should cover the HTTP_CODE_OK paths. A populated list should produce the combined linkage. An empty list and a null body should both give the unlinked outcome. A null pay-info result should skip building the pay-info result. The Gson or Moshi deserialization for the typed response also needs a check, since generic type tokens in Retrofit signatures must resolve properly.